Interfaces, components and other elements whose kind matters are drawn with only their name, so on a diagram an interface box looks the same as a class box and a component looks like any other node. UML notation puts the metaclass keyword, in guillemets and lowercase (such as «interface» or «component»), above the name. When the project style asks for the metaclass keyword to be shown, diagrams should show that keyword above the name of a node and on edges as well. It should follow the model element's metaclass and never be typed in by hand.

Right now getParts builds a graph element's parts from the fixed edgeParts or nodeParts arrays, plus the association's connection ends for an association edge. getCompartmentParts takes only the compartment and the model element. For the name compartment it yields just the NAME part, and for feature compartments it yields one node per feature. Nothing ever asks for a keyword part. The compartment method also has no access to the diagram element, so it cannot consult a per-element style.

The style already has a getShowMetaclassKeyword property that I can query for a DiagramElementImpl. I'll add a small showsKeyword helper that reads it through project.getStyle() cast to UmlStyle. In the name compartment I'll put a KEYWORD_METACLASS part before NAME, so the keyword sits above the name. For edges I'll put it first in getParts. To do this, getCompartmentParts has to take the shown element. Its call inside the pulize loop then passes shown, not the compartment part, because the style flag belongs to the element that is shown. I'd rather not hard-code the keyword into nodeParts, since whether it appears is a style choice. Putting it inside the sync'd part lists also means that toggling the style adds or drops the part on the next pulize.

The text itself is the job of the renderer. UmlTextRenderer needs a branch that takes the element's refMetaObject name, lowercases it and wraps it in guillemets. UmlRendererFactory needs to register that renderer for KEYWORD_METACLASS on GraphNode. The display test should pin down that an interface node shows "«interface»" before "Api" and a component shows "«component»" before "Billing". It should also check that note texts and plain class and package texts stay unchanged, which probably depends on the default style. The cast in showsKeyword assumes the shown element is a DiagramElementImpl, which needs a look.